The select-all header in the home listing no longer compiles after the listing state and the shared checkbox component changed. Its "all selected" count is taken from a state property that is being replaced, and the checkbox is called with parameter names it no longer takes. The header should build again and keep its current select-all behaviour, including what screen readers announce.

SelectableHeader works out selectedSize from HomeState.ChosenSelected. It gets itemsSize by counting the HomeState.Conversation entries in state.items, because only conversations count toward "all". The home state now exposes its listing as listingItems, so the count has to read from that. It should still filter down to conversations, so ads and other listing entries never block a full select-all. The edge case stays the same: with no conversations and nothing selected, the checkbox shows On, and tapping it cancels selection.

AppTriStateCheckbox no longer takes checkboxState, contentDescription or onCheckedChange. I pass the state as state and the callback as onClick. The content description no longer has a parameter of its own, so I attach it to the modifier through semantics, which needs the semantics imports. A lighter approach such as wrapping the checkbox would risk losing or doubling the accessibility label, so semantics on the modifier is the cleaner fit. A test should check that the checkbox exposes the expected content description, and that its state follows the ratio of selected items to conversations counted in listingItems.